The favorites screen no longer builds after the project's packages and shared helpers were reorganised. It still imports adapters, listeners and models from the old `app.music.*` locations. It also uses the old global app-state class and the old short method names on the event bus, song store, playback helper and adapter.

The screen should compile against the current APIs and behave as before. Tapping a favorite loads the favorites list into the play queue when another source is active, sets the position and starts the player. Search filtering and the sticky album refresh should keep working.

Today the fragment pulls FavoritesAdapter, ItemActionListener, PlayClickListener, Album and Song from `app.music.*`. Those types now live under `app.adapters`, `app.listeners` and `app.models`, and the sibling fragments (Downloads, Recent, Home) are moving to the same packages. In onPlayClick it writes AppState.isFavorites, compares AppState.sourceType against its own sourceType, refills AppState.queue, flips AppState.queueChanged and sets AppState.currentIndex. The rest of the code goes through single-letter calls whose intent is unclear from the names: EventBusHelper.a().c/e/d, songStore.h(), listHelper.a(...) and favAdapter.d(). Once the shared state and helper classes are renamed, none of this resolves.

The new shared holder is PlaybackState in `com.garrilin.utils`. Its fields include playlist, playlistType, isNewPlaylist, playPosition and isOnline. I map queue to playlist, sourceType to playlistType, queueChanged to isNewPlaylist and currentIndex to playPosition. The one choice that needs care is the old isFavorites flag, because PlaybackState has no such field. RecentFragment sets isOnline to true and DownloadsFragment clears the old flag, so favorites probably count as online, streamed songs. I set PlaybackState.isOnline = true so the player service treats them the same way it did before. I'll still check how PlayerService reads isOnline to confirm the meaning matches.

For the helpers I move to the descriptive names the other fragments now use: EventBusHelper.getBus() with register, unregister and removeStickyEvent. Favorites load through songStore.loadFavourites(), and the play callback becomes listHelper.handleClick(index, ""). Filtering goes through favAdapter.getFilter(). The ItemActionListener callback is now onItemClick(int) instead of onPlayClick(int), so the anonymous listener passed to FavoritesAdapter has to override the new name. If it doesn't, the @Override annotation no longer compiles. Other calls stay as they are: favAdapter.c() for refresh, the V()/W() lifecycle overrides, and the SearchView a(String) and f() checks. They aren't part of this rename and other fragments still use them.

The control flow doesn't change. The queue is only replaced when playlistType differs from this fragment's sourceType, so replaying from the same list keeps the existing playlist and only moves playPosition. The ACTION_PLAY intent to PlayerService is unchanged. The sticky-event handler still refreshes the adapter before removing the sticky album, so order matters and stays as is. I should grep for any remaining `app.music.` imports or AppState references. I also need to check that FavoritesAdapter's constructor still takes the listener and the "fav" tag.

A test should pin the queue logic. With a different playlistType, tapping position N should leave playlist equal to the favorites list, set playlistType to the fragment's sourceType, set isNewPlaylist and isOnline to true, set playPosition to N, and start the service with ACTION_PLAY. With the same playlistType, the playlist should stay untouched and only playPosition should change. A second check is that the fragment registers and unregisters with the bus across its lifecycle, and that a search query reaches the adapter's filter.